Two problems on the home screen. First, pressing Back pops up the "你确定要退出吗？" confirmation, but the activity also goes ahead and closes, so the question is pointless. Second, the scrolling reminder notice stops scrolling properly when a shorter push notice arrives after a longer one. The earlier scroll keeps running against the new text and can get stuck. Back should only show the prompt. The notice ticker should keep cycling whatever text it currently holds. Separately, the "沃风铃" download link should use https.

In onKeyDown the back-key branch builds and shows the exit AlertDialog, then falls through to super.onKeyDown. The default handling finishes the activity while the dialog is still open. Returning true after showing the dialog consumes the key and leaves the choice to the dialog buttons. In marquee, every call whose text is not "暂无提醒通知" creates a fresh anonymous CountDownTimer that nothing keeps a reference to. Each call captures its own text and size, but they all share the count2 field. When the notice changes from a long string to a short one, the old timer keeps ticking with the old size. It pushes count2 past the new string's length, and the new timer's reset test, count2 == size - 1, never fires again because count2 has already gone past that point.

I'll keep the timer in a marqueeTimer field. Before starting a new one, and also when the text is "暂无提醒通知", I cancel whatever is running. I also cancel it in onDestroy, so nothing keeps ticking against a destroyed view. Loosening the reset test to >= size - 1 covers an index already left past the end by an earlier run. Resetting count2 whenever the text changes was an alternative, but the >= check also protects against any stale value. I haven't checked whether onRestart or other callers re-enter marquee, so that needs a look. Tests should check two things. A back press leaves the prompt showing and the activity not finishing. Loading a long notice, then a short one, and idling the looper leaves the view showing a suffix of the short text. The https change to the download URL is independent of both fixes.